The Kotlin compiler and lint raise warnings in the Firebase messaging service's message handler: an unnecessary non-null assertion on a parameter that is already non-nullable, and a mutable local that is used only once. We want the handler free of these warnings and its behaviour left exactly as it is, so real problems stand out in the build output.

In onMessageReceived, remoteMessage is declared as a non-nullable RemoteMessage, so `remoteMessage!!` can never throw and only produces a compiler warning. Inside the data branch, the body text goes into a `var mMessage` that is never reassigned and is read exactly once, right before sendNotification. I will drop the assertion and pass `remoteMessage.data["body"].toString()` directly to sendNotification.

Behaviour has to stay identical. A payload with no "body" key still sends the text "null", because toString() on a null lookup returns "null", as the existing comment says. I keep that comment and do not change what gets sent. Notification payloads are still only logged. The same cleanup of redundant `!!`, unused locals and casts is being done in other classes, so I keep this one minimal. There is no logic to test here; the build should simply compile without these warnings.